When a refresh of the team performance list returns an empty page, the old rows stay on screen, so the no-data view never appears. Also, a failed load-more still advances the page, so the next attempt skips a page. Stale data should clear, and retries should fetch the right page.

In the success branch for an empty page, the code only calls binding.recyclerView.finish() and then checks whether the adapter's item count is at or below zero before calling showNoDataView(). On a pull-to-refresh that comes back empty, nothing clears the previous items. The count stays positive, the old list remains, and the no-data view is skipped. For a non-load-more request, I'll push an empty list through addNormal(false, …), which probably means "replace" rather than "append". That makes the following count check reflect reality. I'd rather do that than call showNoDataView unconditionally, because the existing check already expresses the right rule once the adapter is accurate.

In onError, page was presumably incremented before the load-more request was sent. A failure leaves it advanced, so the next scroll requests the page after the one that failed. I'll decrement page only when isLoadMore is true. Refresh presumably resets page itself, but I should confirm where the increment happens.

Tests should cover two cases. An empty refresh after a populated list should show the no-data view. A failed load-more followed by a retry should request the same page number.